The @Override annotations in AfterPay carry trailing comments that name the supertype each method overrides, such as "com.ff.fmall.BaseActivity, android.view.View.OnClickListener". This is noise, and it goes stale if the hierarchy changes. The annotations should be plain, matching the cleanup in the other activities.

AfterPay extends BaseActivity and overrides loadViewLayout, findViewById, loadData and onClick. Each @Override has a trailing comment naming the class or interface it comes from. The comments tell the compiler nothing, because @Override already makes it check that a matching supertype method exists. They also repeat what any IDE shows. The one on onClick names two types, and that second comment would quietly go wrong if BaseActivity stopped implementing View.OnClickListener.

I am removing only the comments and keeping the annotations, so the compiler still catches a signature mismatch. Method bodies stay exactly as they are. That includes setting the title to "订单提交成功" and the "订单金额:" price text read from the orderPrice extra. I am applying the same cleanup to BaseActivity and AllOrderActivity so the style is consistent. Behaviour does not change, so no new test is needed. A clean build is the check.